Several screens misbehave when the network fails or the data is unusual, and the job tests do not catch it. A place search that fails leaves the spinner and "searching" text up forever, instead of telling the user about the network. Panning the map far enough to fetch again should mark the new places. Shaking through popular dishes should hide the price for a dish that has none, and show it again for the next dish that does. Request logging must never write the user's session token to the log. Each of these should be fixed and covered by the map, search and shake job tests.

Today, when the place search in SearchPlacesFragment gets a null result from its task (a failed request or a failed parse), onPostExecute does nothing. The progress wheel only goes to GONE inside the non-null branch, so a dead network leaves the wheel spinning and the searching message on screen. The same list's click handler calls toLowerCase on address1 without a check, so a place without address1 crashes when tapped. Both fixes are small. Hide the wheel before the null check, set errorTextPlaceSearch to R.string.network_error in an else branch, and pass null when address1 is missing. The dish search tab probably needs the same treatment, since the test expects the message on both tabs.

The job tests for map, search and shake stop at the happy path, so I am extending each one rather than writing new tests. The world is already set up there, with users, places and a logged-in session, and the extra steps describe what happens next on the same screen.

For the map test, after the grid popup opens the post, I move the camera with CameraUpdateFactory.newLatLngZoom to a point about a degree away at zoom 12. Then I wait until the map has two markers again. That pins down that a fetch after a large pan re-marks the places and does not leave the map empty or keep stale markers. Whether the app clears old markers before adding new ones still needs a look in the map fragment. The test only asserts the final count.

For the search test, I point Constants.SERVER_BASE_URL at a loopback port that refuses connections, fire IME_ACTION_SEARCH on the same box, and wait until R.string.network_error appears exactly twice among the visible texts of pagerSearchResults. I use Collections.frequency rather than contains because one match would let a tab that silently keeps its spinner slip through. I also assert that progressBarPlaces is GONE. Changing the static base URL leaks into later tests unless something resets it. I believe the test support restores it, but I should confirm that, because the explore tests use the same trick.

The shake test needs more data. A second user loves the curry so it ranks as popular. The cook uploads an image through uploadMultipleDishImage and saves a second dish, "Tap Water", with empty min and max. After the first shake opens the curry, I shake twice more, sleeping 600 ms each time to get past the detector's pause between shakes. I expect "Tap Water" and then "Jackfruit Curry". Then I assert that "Rs 100 - 300" is visible again. That catches a view that hides the price for an unpriced dish and never makes it visible again. It also catches one that keeps the previous dish's price. The exact range text depends on what the post helper saves, so I keep that string in line with it.

Finally, since every request carries the session token, I walk ShadowLog.getLogs() at the end and assert that no message contains the user's tokenKey. That needs the test to hold onto the eater's user map instead of building it inline. Wherever the networking layer logs request bodies or headers, the token has to be left out or masked. I still need to find every such logging call, because one missed call fails this check.